Fragments in the draft screens assign view model state by writing its properties directly (loading flag, match stats, draft league). The view model's state should only change through calls it exposes, so that it owns its mutations and state cannot be overwritten from outside.

In the match stats fragment, the observer on matchStatsResult writes viewModel.isLoading and viewModel.matchStats, and the observer on currentDraftLeague writes viewModel.draftLeague, as plain property assignments. The same pattern shows up in the other draft fragments (draftTeams, draftLadder, teamCompleted, and a `loading` variant). The view models are probably moving to private or read-only backing state with setter methods, so these writes have to become calls to setLoading, setMatchStats and setDraftLeague. I'm keeping the behaviour exactly as it is. A SUCCESS with null data still leaves both stats and loading alone. A null league is still skipped, so the last league stays in place. The error branch still calls showError and then clears loading.

I could keep the properties with private setters. But view models that expose explicit setters give each one a single place for derived updates, and the other fragments move to the same calls. Every call site touching these properties needs updating, including the LiveDraftTeams and free-agent fragments. Tests should check that loading ends false after SUCCESS with data and after an error, and that a null league emission does not change the stored league.